Some geometry answers are wrong, and the mesh clipping that depends on them goes wrong with them. The distance between two non-crossing segments comes out too large when the closest point lies in the middle of one of them. Two triangles count as not intersecting when an edge of one passes straight through the face of the other. Both should give the right answer. The geometry tests should also cover these cases, along with coincident lines and points on the negative side of an axis, so the errors cannot come back unnoticed.

Today `LineSegment.dst(LineSegment)` falls back, after its early-return branch, to the smallest of the four endpoint-to-endpoint distances. Take the horizontal segment from (0,0,0) to (4,0,0) and the vertical one from (2,1,0) to (2,5,0). They do not cross, and the nearest pair of endpoints is √5 apart. The real gap is 1, measured from (2,1,0) down to the middle of the first segment. The fix is a point-to-segment distance: project the point onto the segment, clamp the parameter to [0,1], and treat a zero-length segment as its start point. The segment distance then becomes the minimum of each endpoint's distance to the other segment. I prefer this to solving for the closest pair on the two infinite lines, because the clamped projection also covers parallel segments without extra cases.

`Triangle.intersect` has the same blind spot. Its existing checks apparently miss two triangles in different planes whose edges cross no edges and whose vertices sit inside neither triangle. My test case is a vertical triangle at x=1 whose edge from (1,1,-1) to (1,1,1) probably passes through the flat triangle `t`. I want to extend each edge to a `Line`, intersect it with the other triangle, and keep a hit only if it lies on the segment. This must run in both directions, which is why the test asserts the result from each side.

The tests should also pin down two `Line` behaviours: `contains` for a point on the negative x axis, and `intersect` of two coincident lines given with opposite directions, one of them non-unit, which should yield a point at y=1. Whether `Line` itself needs adjusting for these still needs a look. `MeshBuilder` relies on these answers, so its clipping fixes go in alongside.